Choosing a new theme in Settings restarts the app, but the Settings icons can keep the previous theme's primary colour instead of the new one. That makes the theme change look half-applied. After the restart, every Settings icon should use the newly chosen theme's primary colour.

A second problem affects the search history limit field. A value that is too long should stay exactly as the user typed it, with Save disabled, rather than being cut short and perhaps saved as something the user did not mean.

Today the theme picker saves the chosen position, sets MyApplication.themeResId, flags the app as restarting, and starts SplashActivity with NEW_TASK and CLEAR_TASK. SplashActivity loads the theme before BaseActivity applies it, but it does not refresh the primary colour that the Settings icons are tinted with. Those icons probably keep whatever colour was computed before the restart. I want SplashActivity to reload the current colour right after super.onCreate, so the restarted Settings screen picks it up.

The billing controllers and billingManager are created in MyApplication.onCreate. After the search screen releases them, a later launch in the same process gets no new ones, and the Settings ad has nothing to attach. I am moving their creation into SplashActivity and guarding it on billingManager being null. That way a first start, or a start after a release, builds them, and a theme restart keeps the existing ones. The consequence is that anything reaching Settings must now pass through SplashActivity first. So this test's @Before builds a SplashActivity before opening SettingsActivity, and the billing test does the same.

For the theme test, I switch from position 2 to position 3, which is Teal, because I need a theme whose primary colour I can state exactly: 0xFF00796B. The test should finish the real restart path. That means building SplashActivity from the captured restart intent, opening a fresh SettingsActivity, and asserting that the sort preference's icon is a ShapeDrawable whose paint colour is that teal. Checking only the stored position and themeResId would miss the stale-icon bug.

For the history limit, the existing number() helper covers the error message and the valid and invalid bounds. I also want to pin down that typing "120" leaves "120" in the field, with no length cap quietly trimming it, and that the positive button stays disabled. Then the dialog is dismissed before the trigger checks run against the saved limit of 30.